The "Tap on the back" button's one-minute cooldown runs its own hand-written once-a-second ticking loop. Other screens keep similar timers of their own. I want this cooldown to use a shared countdown instead, while still showing "Tapped ✓" and re-enabling the button once the minute has passed.

TapOnTheBack reads the last tap time for runner.pid from the "runfast.tapped" preferences. A produceState keyed on tappedAt then wakes every second with delay(1000) and refreshes value from System.currentTimeMillis() while fewer than 60_000 ms have passed since the tap. From that, waiting decides the label and whether the button is enabled. The loop is inline and much like the per-second tickers elsewhere, such as the one rideScreen uses for nowMs. I want the counting to live in one place rather than be retyped per composable.

My plan is to hand CountdownLoop the deadline, tappedAt + 60_000, along with the producer scope itself. The scope matters because a fresh mutableStateOf is not read by anything. The helper has to publish the current time through the ProduceStateScope's value, or now never moves. Once delay is gone the import can go. I still need to check that mutableStateOf is imported in this file. There are edge cases to watch. When tappedAt is 0 the deadline is long past, so the helper should stop straight away. A new tap changes tappedAt, which restarts the producer with a fresh deadline. A test should check that right after a tap the button shows "Tapped ✓" and is disabled. It should also check that the button re-enables after the minute and that nothing ticks when the runner was never tapped.